The chart series interfaces, such as ITimeSeries and its siblings, declare every expression setter with a meaningless parameter name, paramExpression. Generated docs, IDE hints and implementing classes cannot tell which expression each setter takes. Each parameter should be named for the property it sets.

In ITimeSeries, each setter takes a parameter called paramExpression: setLabelExpression, setTimeExpression, setValueExpression and setSeriesExpression. The getter next to each one already names the property, so the parameter should match it, as labelExpression, timeExpression, valueExpression and seriesExpression. Why the generic name is there is unclear. It tells readers nothing, and it shows up in javadoc, parameter hints and overrides that IDEs generate.

This is a name-only change. The signatures, return types and the abstract modifiers stay as they are. Because parameter names are not part of a Java method's binary signature, implementors and callers need no changes. I apply the same naming to the other series interfaces, including ICategorySeries, IPieSeries, IXYSeries, IXYZSeries, ITimePeriodSeries and IGanttSeries, so they stay consistent. No behaviour changes, so a compile of the project and its implementing classes is the only check that matters.